Several places in the app pass raw literals where Android provides named constants: an API-level number in a version check, a bare integer for a toast's duration, a zero for the preferences mode, and an intent action string. Replace them with the framework's named constants so intent is clear and lint stops flagging them, with no change in behaviour.

In MainActivity, the button setup checks `Build.VERSION.SDK_INT >= 23` before calling the one-argument `setTextAppearance`. The error path in the configuration loader calls `Toast.makeText` with a literal `1` for duration. Both work, but the numbers hide their meaning. `Toast.makeText` expects one of the `Toast` length constants, and lint probably warns about the raw value. I'll use `Build.VERSION_CODES.M`, which is 23, and `Toast.LENGTH_LONG`, which is 1. That keeps the threshold and the duration exactly the same. The comparison stays `>=`, so API 23 still takes the one-argument branch. The toast message text stays as it is.

The same cleanup belongs in the other files. `getSharedPreferences(prefName, 0)` becomes `MODE_PRIVATE`, which makes the old "0 - for private mode" comment unnecessary. The `"android.intent.action.VIEW"` strings in TVsActivity become `Intent.ACTION_VIEW`. Every substitution has the same value as the literal it replaces. A test only needs to confirm unchanged behaviour: the version-gated styling, a long toast on a config error, private preferences, and VIEW intents still resolving to the same targets.